XPath queries on the service's XML responses that use namespace prefixes such as bus:, cm1: or xsi: do not resolve unless each query is given the namespace mappings by hand. Prefixed XPath should simply work on any document the client parses, so queries stay short and consistent.

The client already fills nsUriMap with the xsi, bus and cm1 namespace URIs. That map is only useful where code explicitly hands it to an XPath object. Anywhere a plain selectNodes or selectSingleNode call uses a prefix, dom4j cannot resolve it. I could keep attaching the map to each XPath I build, but that is easy to forget and clutters every query site. Instead, I register the map once on the shared DocumentFactory right after it is filled. Because it happens after the puts, all three prefixes are in place before any document is parsed.

This depends on documents being built by the default factory singleton. A SAXReader uses it unless it is given another factory, so I still need to check how readers are created elsewhere. The setting is JVM-wide, so any other dom4j use in the process sees these prefixes too. That is probably harmless, but worth knowing. Other call sites that set namespaces themselves can probably be simplified. A test should parse a sample response and confirm that a prefixed expression like one on a bus: element returns the expected nodes through a plain selectNodes call.